Several photo-upload screens use names that say the wrong thing, which makes the code hard to read. In the person image screen, the method that asks for camera permission is called as if it dealt with location. The server reply is held in a variable called "date". The flag that checks whether the selection hit the maximum is named as if it controlled scrolling. The request code's name mentions storage, but only the camera is requested. The same flag carries a different odd name in each sibling screen. The names should say what the code does and match across screens, with behaviour unchanged.

Right now `PersonInputImages` has a private method `RequestLocation1`. Despite the name, it builds a permission list containing only `Manifest.permission.CAMERA` and uses request code 199. If the permission was permanently denied, it shows an `AppSettingsDialog` titled "设置相机权限". Otherwise it calls `EasyPermissions.requestPermissions` with a camera rationale. Nothing about location is involved. The local `requestcode_cam_storage` likewise suggests storage, but only the camera is in the list. Anyone reading a call site has to open the method to learn what it does, and that is the whole problem: the names mislead readers.

The other names follow the same pattern. In the upload success callback, `date` holds `response.body()` and is then checked as a reply code. Negative means re-login through `LoginWithToken` and close. Positive means open `PersonInputphone`. "0" means a failure toast and close. It has nothing to do with a date, so `body` is the honest name. In the picker result handler, `mNeedScrollToBottom` is true when `result.size()` equals `mAdapter.getSelectMax()`. It only decides whether `notifyItemRangeRemoved` removes `size + 1` or `size` positions, and nothing scrolls. `isMaxSize` says what it tests. It also has the `m` prefix of a field even though it is a local.

I'm doing this as pure renames, not restructuring, because every piece of behaviour here is easy to break. The reply-code branches, the extra removed position at the maximum, and the 199 code that `onPermissionsDenied` compares against should all stay exactly as they are. I considered pulling 199 into a shared constant, since it is repeated as a literal in `onPermissionsDenied`. For now I keep it as a clearly named local, `requestCodeCamera`, and update the comment in `onPermissionsDenied` to point at the new method name. Case 124 in `onActivityResult` falls through to `default` with no `break`. I am not touching that control flow in a rename, but it deserves its own look.

The rename has to reach every caller. `requestCameraPermission` is called in the upload path when the permission check fails, just after the "相册和相机不可用" toast, and in case 124 of the activity result handler. Both must be updated. The method is private, so nothing outside this class should reference it, but I will still grep the project.

For consistency, the sibling screens get the same vocabulary. `PersonInputphone` has the same `date` pattern for its reply codes, so it becomes `body` there too. The max-selection flag appears in `AgentUpdatePerson` as `isAdddelte`, in `AgentAddPerson` as `isAdd`, in `RegAgentActivityfromMine` as `isAdded`, and in `RegAgentActivity` as `isAddSameImp`. All of them become `isMaxSize`. `AgentUpdatePerson` also has a `PostRequest` named `params`. That reads confusingly next to its own `.params(...)` calls, so it becomes `postRequest`. Its compress callback's `afferenceMedia` becomes `media`. A few more files probably need similar touch-ups, which I will find while going through them.

A test should pin down that nothing changed. For each reply body, a negative integer, a positive integer, "0", and a non-numeric string, the same branch should fire: re-login and finish, navigate and finish, toast and finish, or only dismiss the dialog. For the picker, a result equal to the adapter maximum should still report one more removed position than the old data size, and a smaller result should report exactly the old size. For permissions, both the settings dialog and `requestPermissions` should still receive 199, and a permanent denial under 199 should still open the app settings dialog.